Every caller of the account group tree's selected-node lookup has to downcast the result to AccountTreeNode, even though that tree holds account nodes. The casts are noise, and a wrong node type would only fail at runtime. The lookup should hand back an AccountTreeNode directly, so callers can drop the casts and the compiler checks the type.

Right now formRegnskapkontosort casts the result of accountGroupTree.getSelectedNode() to AccountTreeNode in three places: when updating the selected node's parent, when updating the selected node itself, and in the "new" property-change handler that reads the user object to set the "parent" model value. OpenAccountGroupAction does the same cast and even has a comment noting it assumes every selectable node is an AccountTreeNode. The cause is that getSelectedNode() returns a general node type. I plan to have the tree return AccountTreeNode, probably by typing the tree or its lookup, rather than adding a second typed accessor beside the old one. That way the assumption lives in one place and the callers just lose their casts.

The cast on node.getParent() stays, because that comes from the plain TreeNode API. NotFoundException handling does not change, so no selection still behaves as before. Before the call sites compile, the tree class's return type needs changing, and I still need to check any other callers that expect the wider type. A test should confirm that selecting a node returns the same AccountTreeNode as before, and that with nothing selected NotFoundException is still thrown.